Several Robolectric job tests repeat the same gesture code. The pull-down on a refresh layout is written out as an inline loop of synthetic touch events in both CourseJobsTest and MainTabsTest. Triggering a refresh layout's load-more listener through reflection is done twice: once as a private helper in CourseJobsTest and once inline in ProfileAndTeachingJobsTest. The goal is for subclasses of the shared JobTest base to do both gestures the same way, so new tests can reuse them and the copies cannot drift apart.

Right now each test builds its own gestures. The pull-down sends ACTION_DOWN at y 100, two ACTION_MOVEs to 400 and 1000, and ACTION_UP at 1000, all at x 500 with one uptime stamp. It is copied verbatim in the home-refresh tests. Load-more reaches into the private mLoadMoreListener field, calls onLoadMore with the layout, and then idles the main looper. CourseJobsTest looks the field up on refresh.getClass(). ProfileAndTeachingJobsTest looks it up on SmartRefreshLayout.class and does not idle.

I'm moving both into JobTest as protected static helpers that take a ViewGroup, since that is what callers already hold. For loadMore I look up the field on SmartRefreshLayout.class rather than getClass(). That way a subclass of the layout still resolves the private field, where getDeclaredField on the runtime class would fail. The helper reads the field from the passed layout, so passing anything other than a SmartRefreshLayout throws. It ends with ShadowLooper.idleMainLooper(), so the profile test now idles before its waitFor. That should be harmless. The doc comment keeps the reason this is needed: where rows read as scrollable, the real pull-up never starts.

The callers switch to pullDown(refresh) and loadMore(...), and I drop their now-unused imports of SystemClock, MotionEvent, RefreshLayout, OnLoadMoreListener, SmartRefreshLayout and Field. The Field import stays available in JobTest, so I should confirm it is already imported there. No new test is needed. The existing refresh-failure toast and 15→17 pagination tests still passing is the check.